Several methods in EmojiTextView use names that are hard to read or misleading. A local variable called Color shadows android.graphics.Color and forces a fully qualified call. The parameter lists of setColoText, setColorText and both multi-argument setEmojiText overloads use placeholders like s1, string2, string3 and text_profile_item_highlight_color_1, which say nothing about each argument's role. Please rename these so each name reflects what the value is. Behaviour must stay exactly the same, including what text, colors and HTML each method produces. This is purely a readability cleanup that makes the class easier to maintain.

In the first color lookup, a local String named Color is declared inside the branch that consults the VIP map. It holds "#" plus domain.getColor() and is passed to parseColor. Because the local reuses the class name, the call has to be written as android.graphics.Color.parseColor, which is easy to misread. The second lookup, which returns the hex string instead of an int, declares the same Color local only to assign it and return it on the next line. In both cases the map-empty branch with the grade thresholds is untouched.

The fix for the first method is to lowercase the local to color. I keep the fully qualified android.graphics.Color.parseColor call as it is, which avoids depending on the file's imports. In the second method the local adds nothing, so I return the concatenation directly. The result is the same string either way. parseColor still throws IllegalArgumentException for a bad stored value, just as the comment says.

For the chat-text helpers, setColoText and setColorText take a List<String> called string, and the loop variable is s. The list is really a sequence of message fragments, some of which already contain a font tag. I'm renaming the parameter to pieces, which also matches the wording of the existing comment about pieces that contain "<font color". The javadoc @param has to follow the rename. The loop bodies stay as they are.

The two-argument setEmojiText wraps its first argument in an orange font tag without tag conversion and runs EmojiUtils.convertTag on the second. So highlightText and emojiText describe them, and the comment needs the new name. The four-argument overload builds a string from four parts. The first goes in as-is, the second is expected to open a font tag, the third is tag-converted and followed by a literal "</font>", and the fourth comes last. That gives prefix, fontOpenTag, emojiText and suffix. The concatenation order must stay the same, since swapping any of them would silently change the output. The null image getter must also stay null, as the comment notes.

Renaming parameters and locals doesn't affect callers, because Java binds arguments by position, so nothing else should need to change. I could have renamed the setColoText method itself, but that would be an API change and is outside this cleanup. A test would cover several cases. It would check that the color lookup returns the same int for a known stored hex value when the map holds the vipId. It would check that the string variant returns the "#"-prefixed value. And it would check that each setEmojiText overload and setColoText produce identical text for fixed inputs before and after the change.